The environment picker's view model doesn't line up with the APIs it depends on. It hands its base class a bare 0 where a coroutine dispatcher is expected, and it reads the stored environment through members that aren't exposed that way. It should build, and its work should run on the IO dispatcher.

Today `EnvironmentViewModel` calls `super(0)`, which probably doesn't match what `NavigationViewModel` takes; I still need to confirm its constructor signature. It also reaches `AppPreferences.stringPreference` as a plain static and reads `appPreferences.preferences` as a field. `AppPreferences` is probably a Kotlin class with a companion object and a property. If so, Java has to go through `AppPreferences.Companion` and `getPreferences()`. `EnvironmentSelectListener` has the same field access and needs the same switch. While there, it can get the view model through `fragment.getViewModel()`, and the unused `defaultValue` read can go. I'm passing `Dispatchers.getIO()` rather than the main dispatcher because the selection comes from disk-backed preferences.

The wrapping order stays the same. The inner `EnvironmentStateFlow` (kind 1, holding the `ApiConfig`) maps the stored name to its environment, falling back to prod for an unknown name. The outer one (kind 4, holding the view model) emits `EnvironmentSuccess` with the names and the selected name. The "selected_env" key and the non-null check on the default are unchanged. A test should pin down that a missing or unknown stored name yields prod as selected, and that a known one is selected.